PresentActivity sends and handles its handler messages with bare numbers: 160 and 161 for the category list, and 210, 211 and 212 for the present request. A reader cannot tell what each number means without matching the sender to its `case` branch. A typo in either place would quietly send a message nobody handles. The same cleanup is under way across the other activities. This screen should use the shared named message codes like the rest, and its behaviour must stay exactly as it is today.

Today the category-list worker thread in PresentActivity posts 161 in two cases: when `tjHandle` is null (in the null-handle case only when `isBack` is false), and when `getList()` returns null. It posts 160 on success and then re-enables `getPresentButton`. The present-request thread posts 210 when the handle is null. Otherwise it reads `getPid()` and posts 212 for an empty pid or 211 for any other pid. `handleMsg` switches on those same literals. 160 calls `getCategoryList()`. 161 and 210 show the connection-failure toast, and 210 prefers `msg.obj` when it is set. 211 parses `mPresentPid` and calls `goToDetail`. 212 shows "暂无产品". Nothing links the senders to the branches except the numbers matching by hand.

I want to swap every literal, on both the sending side and in the switch, for the named constants that the other activities are moving to. These probably come from the shared message-constant interface that `SyncImageAdapter` implements and that `BaseActivity` probably exposes. I would rather reference shared names than add private constants in this class. Private constants would recreate the scattered-numbers problem at a different level. The names must be used exactly as the shared definitions spell them, including the unusual `REQUSET` spelling in the category-list ones. Each name must map to the value the literal had, or the sender/handler pairing changes. I will check that in the shared definitions before relying on it.

Edge cases are about keeping behaviour the same. Both `sendMessage(code, null)` and `sendMessage(code)` forms stay as they are. `finish()` still runs before the failure post. The button is still re-enabled on every present-request path. A test should check four things: a null category handle with `isBack` false yields the failure toast, and a non-null list triggers `getCategoryList`; a null present handle shows the failure toast, or `msg.obj` when supplied; an empty pid shows "暂无产品"; a numeric pid routes to `goToDetail` with that id.